The title-change jobs cannot take a title off a cobrança bordero by removing its item from the bordero's item list, and cannot delete a bordero that has a single item as a whole. Bordero items should follow their bordero's lifecycle, so these edits persist without separate handling of each item.

In BorderoTitulos, getItemBorderoCobranca is a lazy @OneToMany mapped by borderoCobranca on ItemBorderoCobranca, with no cascade. Taking an item out of the list does nothing in the database, because the child owns the foreign key and nothing orphans it. Deleting the bordero does not reach its items either, so the jobs would have to delete each item themselves. The fix is to put cascade = CascadeType.ALL and orphanRemoval = true on the JPA annotation. That makes removing an item from the collection delete its row, and removing the bordero delete its items. Some sibling entities use Hibernate's @Cascade with DELETE_ORPHAN, but the JPA attribute is enough here. I still need to check that CascadeType is imported as javax.persistence.CascadeType and not the Hibernate one.

A few risks follow. Orphan removal breaks if any code replaces the list with setItemBorderoCobranca and does not clear and refill it. Cascading ALL also makes merge and persist reach the items. Other code that saves items on its own should be checked for double handling. Tests should pin down three things. Removing one item from a saved bordero deletes that item's row. Deleting a one-item bordero removes both the bordero and its item. A plain update leaves the items as they were.